When the Facebook Graph request in the take-a-tour login flow comes back without a user object, the callback crashes and the progress dialog is never closed. The user should be left on the screen with the dialog closed and the app still running.

Inside onCompleted, the callback logs object.toString() and then checks object.toString() != null. If the Graph request fails or returns nothing, object is null, so the log line itself throws a NullPointerException before the check is reached. The check is also wrong on its own terms, because toString() never returns null and so it can never guard anything. Even if that branch were skipped, nothing would dismiss progressDialog, and the spinner would stay up.

I'll log by concatenating object directly, since string concatenation prints "null" instead of throwing. The condition becomes a plain object != null, and a new else branch dismisses progressDialog. That matches what the existing catch block already does when getString throws over a missing field. I'm keeping the try/catch handling for absent fields as it is. A test should call the callback with a null object and confirm there's no exception and the dialog is dismissed.